In the order list, an order whose audit status isn't one of the three known values can show the status label of whatever row previously used that list cell. Tapping an order whose sheet type isn't one of the three known types probably crashes instead of doing nothing. Unknown values should show an empty status and make the tap harmless, so unexpected server data doesn't mislead users or break the screen.

In setViewData the audit-status branches for "0", "1" and "2" each set both the text and the colour of kctz_list_zt. Any other value falls through and touches neither. Because BaseViewHolder instances are recycled, the label keeps the text from its last bound row, and the existing comment even says so. My fix is a final else that sets the label to an empty string. I'm not resetting the colour: with no text, the leftover colour can't be seen, and any later known status sets its own colour anyway.

The click handler builds the intent from the sheet type "1", "2" or "3" and then calls intent.putExtra for "state" and the id. For an unknown sheet type, no branch assigns intent. It is probably declared null, which means putExtra would throw. I could pick a fallback detail activity, but no screen clearly fits an unknown type, so I return early and the tap does nothing. The comment asks that the label mapping and the click mapping stay in step, so I keep both at the same three types. A test should bind a row with an unexpected audit status into a recycled holder and check that the label is empty. It should also tap a row with an unexpected sheet type and check that no activity starts and nothing throws.